LauncherIcons gets its icon bitmap size by going through the app-wide LauncherAppState singleton. Just to read one pixel size, it forces the whole launcher state to be built. Icon drawing should work out that size from a Context alone, so it works wherever LauncherAppState is not set up.

Right now the LauncherIcons constructor calls LauncherAppState.getInstance(context).getInvariantDeviceProfile().iconBitmapSize. That chain brings the full app state into being. The InvariantDeviceProfile constructor also registers a shared-preference listener. All of this happens even though the value is just ICON_SIZE_DP converted to pixels with the display metrics. The only input is the Context's resources, so the profile instance isn't really needed.

I'll move that conversion into a static helper on InvariantDeviceProfile. The profile's constructor will fill its iconBitmapSize field from the helper, and LauncherIcons will call the helper directly. That keeps one source for the formula. I'd rather not copy Utilities.pxFromDp into LauncherIcons, because the two sizes could then drift apart. I'll also swap the import. A test should check that LauncherIcons.obtain works without LauncherAppState, and that its size matches the profile's iconBitmapSize.